The application class exposes its AES key through an accessor whose name is being unified across the codebase. Call sites such as the GCM registration service still use the old name. Once the rename lands they no longer compile. They should read the key through the unified accessor.

In this service, mAesHandler.setAESKey is called with applicationContext.getAESKey() in two places. One is just before the HTTP request is built, and a comment there says the key is read on every call so that a key change applies to the next request. The other is where the REG_INFO and USER_DEVICE JSON objects are assembled for registration. The application class is moving to getAesKey, and other components that change alongside it also switch: the GeTui receiver, MonitorIsReadService, AccountFragment, AuthorizationConnectionHandler, and ApplyLeaveFragment2, which previously called getRequestKey. Because of that, the old accessor probably goes away and this file has to follow.

I only change the accessor name. The key is still fetched on each call and passed to setAESKey, and I keep the per-call read because the existing comment relies on it. I leave the AESHandler API alone here. The remaining callers in the project still need a look, including the ones still on getRequestKey. A build that compiles, plus an unchanged encrypted registration payload for the same key, covers this.